The offline case history record has no place for the auxiliary examination notes (辅助检查). It holds the other history sections, such as menstrual history and infectious disease history. Without this field, the findings are lost when a case history is stored or shown offline. The record should carry this text like its other string fields do.

OfflineCaseHistoryBean has public String fields for each section of a case history, for example menses, infectionHistory and jkzd. Its accessors, such as setPositiveSymptoms, turn null into an empty string. It has no field for auxiliary examinations, so that section has nowhere to go. I am adding a public fzjc field, commented 辅助检查, next to jkzd. Its getter and setter follow the same null-to-"" pattern. That way callers never see null, and a missing value and an empty one read the same. The abbreviated pinyin name matches jkzd, and it is probably the key the server sends. The JSON mapping or offline storage still needs a check to confirm that.

The field is public, so a direct write can still store null. Only the accessors normalise it. The screens that show or edit a case history probably need to read and write fzjc, and that still needs a look. A test should check that getFzjc returns "" when nothing is set, that setFzjc(null) reads back as "", and that a value passes through unchanged.